The education component's "add unconfirmed education" handler does not build. Its calls pass named arguments that no longer match the declarations they target: the tracking-context builder, the editor navigation action, the unconfirmed-qualification model and the qualification use case's entry point. As a result the component cannot compile, and adding a suggested education to the profile is blocked. The handler should match those declarations again, with no change in behaviour: the same validation, the same navigation to the editor when a field is invalid, and the same confirmation and "added" toast when everything is valid.

Today processAddEvents builds a tracking context through buildTrackingContext with the argument names baseContext, id and qualificationVerificationStatus. On a validation error it navigates with OpenEducation(experienceId = ...). Otherwise it builds Qualification.UnconfirmedQualification using qualificationClassification, institutionName, formattedCompletionDate and qualificationHighlights, then calls qualificationUseCase.confirm with MutateUnconfirmedQualificationInput.Confirm. The declarations these calls resolve to use other names: trackingContext, eduId and verificationStatus for the tracking context; eduId for the editor action; qualificationName, institute, formattedCompletion and highlights for the model; and perform for the use case. Because Kotlin named arguments must match parameter names exactly, every one of these calls fails to compile.

I want to rename the arguments at the call sites and leave the declarations alone. Other processors in this component probably depend on those declarations, so renaming them would spread the breakage. I could switch to positional arguments, but that risks swapping the two ontology fields without any compiler warning, so named arguments stay. The values passed in do not change. The item id, the Unconfirmed type, the UNVERIFIED status, the completion date that keeps a null month, and the highlights all go through as before. I still need to check that qualificationUseCase's type actually exposes perform taking the Confirm input, and that the toast still runs only after it returns.

A test should pin down two paths. First, an item whose name, institute or highlights fail validation navigates to the editor with that item's id and the Unconfirmed type. Second, a valid item reaches the use case as a Confirm whose qualification carries the same name, institute, completion flag, date (including a year-only date) and highlights, and the profile_data_added toast follows.